The media notification code is hard to read and maintain. Notification builders, actions and styles are called through one-letter type and method names, such as `z.a`, `n.a`, `.c(1)`, `.a("msg")` and `.b(unreadCount)`. Nobody can tell at a glance what each call sets, and changing the notification safely is guesswork.

I want the same notifications built through the support library's documented API, with readable builder calls and style types. The notifications must look and behave exactly as they do now. This is part of moving the whole app off these unclear names, alongside the activity and media service code.

Today `MediaNotifier` builds every notification through types named `z`, `z.a`, `z.p`, `z.b`, `z.c`, `z.f` and a builder `n.a`, and every call is a single letter. From the arguments and the surrounding comments I can still tell what each call does. One comment already says `.a("msg")` means `CATEGORY_MESSAGE`. The calls that take the title, subtitle, small icon, large bitmap, content intent, `RemoteViews`, unread count, actions and style map directly onto the builder's setters. `.c(1)` is the visibility, and 1 is probably `VISIBILITY_PUBLIC`. Because the `a` overloads are ambiguous, the title needs a `(CharSequence)` cast.

I map each call one-for-one onto the named API:
- Builder calls become `NotificationCompat.Builder` setters, ending in `build()`.
- Actions come from `NotificationCompat.Action.Builder`.
- Parameters and locals typed `z.p` become `NotificationCompat.Style`.
- `z.b` becomes `BigPictureStyle`, with `setBigContentTitle`, `setSummaryText` and `bigPicture`.
- `z.c` becomes `BigTextStyle`, with `setBigContentTitle` and `bigText`.
- `z.f` becomes `InboxStyle`, with `setBigContentTitle` and four `addLine` calls.

The `mBuilder` locals that actually hold a style get renamed to `bigTextStyle` so the name stops lying. The title cast goes away because the named setter is unambiguous.

For the import, I take `NotificationCompat` from the v7 package rather than v4, which the activity and media service use. The old builder came from the v7 side. The v7 class probably extends the v4 one, so `Action`, `Style` and the concrete styles still resolve through it. Using v7 keeps the builder the same kind it was.

For visibility and category, I use the framework `Notification.VISIBILITY_PUBLIC` and `Notification.CATEGORY_MESSAGE` constants. They are compile-time constants, so they are probably inlined and harmless on older SDKs. I still need to check that against the minimum SDK, and `NotificationCompat`'s own constants are an equally valid alternative.

The risk is a behaviour change, not a compile error, so I keep everything else exactly as it is:
- The three action slots keep their order: stop/previous, toggle, next.
- Only the branch where `AppPrefs.getNotiStyle(context) == 1` attaches the style.
- The Bluetooth settings notification still carries only `settingAction` plus its style.
- The ongoing and no-clear flags are still set on both notifications.
- `btErrorActive` is still set before `buildMediaNotification` runs.
- The browser action that is built and never attached stays as it is. It is dead but harmless, and cleaning it up belongs in a separate change.

The inbox style must still clamp `selectedIndex` so that four lines fit. The big-text description must still drop `\r` and `\n`.

This file cannot move alone. `MainActivity` has to move to `AppCompatActivity`, `ActionBar` and the named `TabLayout` methods. `MediaPlayerService` has to move to `MediaControllerCompat`, `PlaybackStateCompat.Builder` and `NotificationCompat.Action.Builder`. Any other class still using the one-letter support types probably needs the same treatment. The build's support library dependency also needs checking, so that these public names resolve against the real artifacts.

A test should build each notification and assert on the resulting `Notification`:
- visibility is public and category is message;
- title, text and number match the inputs;
- the actions appear in the order stop, toggle, next, with the toggle label flipping on `ttsReadEnabled`;
- the extras show the right style only when the preference is 1;
- the Bluetooth settings notification has exactly one action;
- the inbox style has its title and four lines near the end of the feed;
- the ongoing and no-clear flags are set.